The test helper that opens a tool through main's menu declares that it throws the checked Exception. Every test calling it has to declare or catch Exception as well, which is noise. The helper should stop forcing this on callers, and a tool class that cannot be loaded should still make the test fail clearly.

Screens.open starts main, clicks the button with the given text, reads the next started activity's Intent, and builds that activity by name. It uses Class.forName on the component's class name, and forName throws the checked ClassNotFoundException. That is the only reason open declares "throws Exception". The broad clause spreads to every test that calls open, even though a missing class can only mean the test setup is broken.

I will catch ClassNotFoundException right at the lookup and rethrow it as an AssertionError with the cause attached. The test still fails and keeps the stack trace, and the throws clause can go. I keep it as an assertion failure rather than a generic runtime exception because a missing class means the menu launched something unexpected. After this, callers can drop their own throws clauses, though that needs a look. Nothing else changes: click, idle and setup happen as before.